The claw storm skill no longer compiles against the reworked engine and core APIs. The mapper package, the entity lifecycle call, component pooling, effect grouping and sprite flip names have all changed. It needs to build and behave exactly as before, with no gameplay differences.

Today ClawStorm imports Bodies from com.privodex.game.core.mapper. It removes its owner with owner.remove() once totalTime exceeds lifetime. It obtains Scale through stage.component, tags each claw effect with Assets.effects.attach and mirrors it through Bodies.get(effect).flipped. The engine side has moved on. The package is now mappers. Entities are torn down with destroy(). Pooled components come from stage.getComponent. Grouping goes through Assets.groupManager.add. The body flag is flipX. Sibling actions such as RushAttack, ArrowAction and DemonBuff are being moved the same way, so I follow their conventions rather than adding local shims or adapters.

The logic itself must stay the same. The strict comparison against lifetime stays, so a lifetime of 0 still ends on the first update with a positive dt. The 150-unit cell grid offset by 75 stays, along with the 0.4 scale, the "gp_spell" group name and the flipped value passed through. A quick check should confirm that effects spawn at the same centres, carry scale 0.4, land in gp_spell with flipX set, and that the owner is destroyed once totalTime exceeds lifetime.